In the form-submission fragment, the field that counts how many times the user answers NO to the "run service in background?" prompt is called `ccount`. It sits right next to `count`, which is unrelated and only mirrors the activity's notification id. The two are easy to confuse, and the comments must keep explaining which is which. Please give the NO-answer counter a name that says what it counts. Behaviour should stay exactly the same. The aim is that readers of the prompt and timer logic no longer mix up the two counters.

Today `ccount` is declared alongside `count` as an int starting at 0. It has three uses. The prompt picks its wording by checking `ccount < 3`: below that it shows the plain question, and otherwise it shows the "Its taking unexpectedly longer time" variant. The NO handler logs it with `loadTimer`. That handler also increments it by one after calling `dialogsShowingStyle(loadTimer)` and raising `loadTimer` by 30000. Nothing in the name connects it to NO answers, and the doc comment on the field has to do that work.

I'm renaming it to `noAnswerCount`, which makes the meaning obvious at each use site. I could leave the name alone and add more comments, or merge it with `count`. Comments don't help at the point of use, though, and merging is wrong because `count` tracks something else. I also update the field doc and the inline comment before the wording check so they refer to the new name. The logic stays as it is: the `< 3` threshold, the increment order after the dialog call, and the "Count " log label.

The field is package-private, so another class in the same package could in principle reference `ccount`. I need to search the project to confirm nothing else does. No other code file is expected to change. The point worth pinning down in a test is that the wording switches on the fourth prompt, after three NO answers, and the delays remain 20000 then 50000.